When a signed-in user's first name is a single letter, the dashboard's navigation header fails. It tries to take two initials, and the name is too short. The header should still render. It should show the one uppercase initial in the circle and the first name beside it.

The header code in DashboardActivity reads the first user's first_name. It takes charAt(0) and charAt(1), uppercases each, and builds a round TextDrawable in dark gray. With a one-letter name, charAt(1) is out of range, so the header never gets built. The root cause is the assumption, stated in the comment, that there are always two initials. I'll take a prefix of up to two characters with substring(0, Math.min(2, length)) and uppercase it. That keeps "john" as "JO" and gives "a" as "A". The comment needs updating to say "up to two". An empty name would still need a look, since it would produce an empty drawable text rather than fail, and I'm not changing how null is handled.

In DashboardTest, the test should set first_name to "a" inside a Realm transaction and then open the dashboard. It should read the header's TextDrawable text and the name TextView, and assert "A" for the initial and "a" for the name. That pins both the uppercasing and that the displayed name is unchanged.